The app is switching from the system camera to its own camera screen, which needs to tell listeners about countdown ticks before a shot and about orientation changes. The record-state broadcast only carries other camera state today, so these two events never reach listeners.

The companion of RecordStateBroadCastReceive already has small send helpers. Each builds an Intent with an action, optionally adds extras, and sends it through LocalBroadcastManager on App.context. register() builds the IntentFilter, and its comment warns that a new action needs both a case in onReceive and an entry in that filter. Otherwise the broadcast goes out and is silently dropped. I follow the same helper pattern rather than having the camera code build intents inline, so every action is defined in one place.

One helper sends the countdown with the remaining time as a string extra under COUNT_DOWN_TIME_KEY. The other sends a bare intent for ORITATIONSTATE_ACTION, which carries no payload. I still need to check that both actions are in register()'s filter and handled in onReceive, with the abstract callbacks subclasses override. A test should register a receiver, send each broadcast, idle the main looper, and check that the countdown string arrives unchanged and the orientation callback fires.